The ads repository returns its streams as an unclear type, o_2 from the rn package, instead of the standard RxJava Observable. The rest of the data layer and the API interfaces are moving to io.reactivex.Observable. Ad event posting and ad detail fetching should expose Observable so callers and services share one stream type.

AdsRepository imports rn.o_2 and uses it as the return type of postAdEvent, which returns Response<Void>, and of getAdsDetails, which returns AdsDetailsList. Both wrap calls made on getCachedService(AdsApi.class). The event post goes through validateResponse and the details through persistResult. AdsApi is being written so that both methods return io.reactivex.Observable. ActivationRepository, TransferRepository, FraudRepository and CustomerServiceRepository are switching to Observable at the same time. Because the obscure type no longer matches the service, this repository has to follow.

I am changing only the import and the two return types. The bodies and the choice of validateResponse for the post and persistResult for the details stay as they are. The CachedRepository helpers probably need to take and return Observable too, and that still needs a look. Callers of both methods may need their imports updated. A test should check that postAdEvent and getAdsDetails compile against the Observable-based AdsApi and still emit the same values.